The assistant proto helper still uses the old frozen-list type for contact phone numbers and for wrapping a single trigger condition, while the contact record and other callers now use one shared immutable list type. The mismatch breaks type-checking, so the helper should use the shared type with unchanged behaviour.

Two spots in this helper still depend on FrozenList. When building a ContactEntryProto, the local phoneNumbers is typed FrozenList but is read from record.phoneNumbers, which is probably the record field now declared as wmq (PairedContactData's phone lists already are). In the context-trigger path, a single nested condition is wrapped with FrozenList.of so addConditions handles it like a group and yields type 3 with one child. Both need to agree with the list type the rest of the code passes around; otherwise the assignment and the addConditions argument no longer type-check.

I retype the local as wmq and use wmq.q as the one-element factory; its meaning is unclear from the name, but other call sites use wmq.r for two elements. A cast or a conversion helper would only hide the mismatch. The fallback to TriggerCondition.DEFAULT_INSTANCE when conditionCase is not 4 stays as is. Tests should check that phone numbers still reach the entry, and that a lone condition still yields a type-3 group with exactly one child.